The focus-change handlers in UserActivity set the unfocused text colour of the tab labels and the logout label with a raw hex literal, 0xFFFFFFFF. The same habit of writing magic ARGB numbers turns up in other UI code too. That makes the intent harder to read at a glance and easy to mistype. I want these plain colours expressed with readable, self-describing names so the code says "white" when it means white. Behaviour must stay the same: focused labels keep the theme colour, and unfocused labels stay fully opaque white.

In UserActivity's onFocusChange, each case except the logout one does some work on focus, then recolours the view. That covers the member-info tab, activity_purchase_tv, activity_user_tutor_tv, activity_user_about_tv and the logout label. The colour is AppResources.getColor(R.color.theme) when focused. Otherwise it is the literal 0xFFFFFFFF. Five identical ternaries repeat that literal. Nothing is broken, but the number is opaque to a reader, and a dropped F would quietly give a different or transparent colour.

The Android framework already has named constants for these values. Color.WHITE is exactly 0xFFFFFFFF, so I import android.graphics.Color and swap the literal in all five places. The theme branch stays untouched. I could add a colour resource instead, say R.color.white read through AppResources. That costs a resource lookup on every focus change and adds a resource file entry for a value the platform already names. The direct constant is the smaller, clearer change. Pulling the ternary into a helper would also reduce repetition, but that reshapes the method, and this task only needs the literal fixed.

The same pattern exists elsewhere, so I fix it in the same pass. UpdateDialog's focus handler uses the same white literal. UserPresenter fills QR bitmap pixels with 0xff000000 and 0xffffffff, which become Color.BLACK and Color.WHITE. MainActivity clears a background with 0x00000000, which becomes Color.TRANSPARENT. I leave 0x66000000 there alone, because no framework constant exists for that translucent black. Each of these files needs the Color import. Since the constants equal the old literals, there is no behavioural edge case. A test, or a manual focus walk, only needs to confirm that unfocused labels render opaque white and focused ones render the theme colour, exactly as before.